The mail adapter's swipe actions cast `data` to MessageMeta before passing it to the delay and delete listeners. That cast is redundant because the adapter is already typed on MessageMeta. The noise should go, in step with the same cleanup in the other mail screens, with no change in behaviour.

MailMetaAdapter extends SwipeRecyclerBaseAdapter<MessageMeta>. In the swipe row's click handlers, `data` is cast to MessageMeta before it goes to `actionListener.onDelayClick` and `actionListener.onSwipeDelete`. The cast implies `data` might be some wider type, but it is probably already MessageMeta through the adapter's generic parameter. If so, the cast does nothing at runtime and only adds clutter and IDE warnings. Before I drop it, I still need to confirm that `data` really is declared as MessageMeta and not Object in the enclosing bind method. Otherwise the call stops compiling.

I pass `data` straight through and leave everything else alone. The null check on `actionListener` stays, and `swipeHelper.closeItem(position)` still runs whether or not a listener is set. The sibling activities get the same treatment for their redundant casts. There is nothing new to test. The existing swipe delay and delete paths only need to keep compiling and still deliver the same object and position to the listener.